When a download fails and I tap its row on the downloads screen to try again, a second entry for the same track appears next to the failed one, and the old failed record still exists in the system download manager. Tapping again stacks up more duplicates. A track should only ever have one download entry. Retrying a failed download should replace the old entry where it was, and should clear the failed record from the download manager, so the list stays clean and the user isn't left confused by stale failures sitting beside the retry.

Right now `AudioDownloadRepository.enqueue` hands the track to `DownloadManager` and stores a record keyed by the download id, and it never checks whether a record for that track already exists. The retry tap on a failed row in `ActivityDownloads` probably just calls `enqueue` again for the same track. So the failed entry stays and a fresh one is added. The existing downloads test even asserts this, since it expects three entries after the retry. Its setup is also sloppy: the "active" and "failed" downloads are both created from track 0, so they would collide under any one-per-track rule.

I'm putting the fix in the repository instead of the retry handler, because a single rule in `enqueue` covers every caller. The rule is that before queuing, I walk the stored records, parse each one's JSON, and call `remove` on any whose `path` equals `audio.getTrackPath()`. `remove` already drops the record and deletes the download from `DownloadManager`, which the test checks for `active` at the end. A record that fails to parse is skipped, not fatal. I'll document the rule on `enqueue`.

The test has to change in a few ways. Use track 1 for the failed download so it is separate from the active one. After tapping the failed row, expect two entries: the first with an id other than `failed`, the second still `active`. That pins down that the retry replaced the failed entry in its place. It should also query `DownloadManager` by the `failed` id and get zero rows. The active row moves from index 2 to index 1, and the later counts drop by one, with two after the cancelled delete and one after removing `active`.